Signing up does not lead to the code-entry screen today. When the shop reports that a verification code was sent, the register form just runs its success callback, the same as for "please sign in". The new customer should instead land on the code screen carrying their form data, so sign-up with the code can finish.

In the route table, the register destination builds three remembered callbacks, onBackClick, onSuccess and onOpenWebPage, and hands them to RegisterScreen. RegisterScreen now accepts an onOtp callback that receives the code screen's route built from the form, and it calls that callback when the code was sent. The parameter defaults to calling onSuccess, so if this call site does not pass it, the code-sent case quietly falls back to the old behaviour. That is the whole gap here.

I add a fourth remembered lambda, NavGraphLambda(navController, 6), which follows the pattern onOpenWebPage uses with index 5. I pass it as onOtp. I need to check that index 6 in the graph lambda's dispatch really navigates to the route object it is given. That route is OtpScreenRoute, and it has to be registered in the nav graph. The UI test should pin down that submitting a valid form reaches "OtpScreenRoute", while an invalid form stays on the form and sends no code.